The playback fragment's state is being encapsulated. The current playback item, the stats tracker and the buffering spinner are going behind accessors on the fragment. CallbackAdapter still reaches into those members directly when it handles a buffering callback. It needs to use the fragment's accessors so the fragment can change how it stores this state without breaking the adapter. Buffering behaviour must stay exactly the same.

In the buffering branch, CallbackAdapter reads three things from the fragment: the current playback session through currentPlaybackItem(), the PendingDurationTracker through the statsTracker field, and the spinner through the bufferingSpinner field. The fragment now exposes these through getters: getMCurrentPlayback(), getMHasStats() and getMBufferingIndicator(). The "Has" in the tracker getter's name is odd, so I need to confirm it really returns the PendingDurationTracker before relying on it. I'll switch only those three reads and leave the logic as it is: the NEW_SESSION check, the rule that a zero pauseStartTime means unset and a running interval is not restarted, and showing the spinner for every cause.

The direct reach to fragment.playbackSession.connectionMonitor in the warning log stays for now. I should check whether the fragment keeps that member accessible, or whether it also needs a getter. A getter could also return null where the old field never did, so I'll look at when the tracker and spinner get initialised relative to the callback. A test should cover both paths. A NEW_SESSION cause should log and show the spinner. Any other cause should set pauseStartTime only when it is zero, keep an existing value, and also show the spinner.